Several Robolectric tests run WorkManager workers directly by calling doWork(). Each test builds its own long WorkerParameters by hand, and the copies have already drifted apart. Some stub the progress and foreground callbacks to throw, while others accept them. The asset library test should build its worker the same way as the other worker tests. That way, a worker that reports progress doesn't fail for reasons unrelated to what the test checks.

Right now the asset library test's workerParameters() calls the twelve-argument WorkerParameters constructor inline. It passes a random UUID, Data.EMPTY, fresh single-thread executors, Dispatchers.IO, a WorkManagerTaskExecutor, the default worker factory, and two updater lambdas that both throw UnsupportedOperationException. The account data sync test carries the same throwing copy. The motion transfer test makes only the second updater return a completed SettableFuture. The video tab test makes both of them do so. The internal-API imports and the constructor's argument order are therefore repeated in at least four places, and any AssetLibrarySyncWorker that starts calling setProgress or setForeground would fail here only because of the stub.

I'll put a single workerParametersOf(input: Data) in the shared com.calsatec.testing package, where createAppComposeRule and launch already live, and have both updaters return a completed future. Accepting the calls is better than throwing, because it matches what WorkManager does once the network constraint holds, and Robolectric never satisfies that constraint. The asset library test then becomes workerParametersOf(Data.EMPTY). Its imports for WorkerParameters, WorkManagerTaskExecutor, Dispatchers, UUID and Executors go away, but Data stays. The other worker tests switch to the same helper. The existing assertion that doWork() returns success stays as it is, and it should still pass now that progress calls are accepted instead of throwing.